The raw media, scan and network queries and the tally/raw paging in the system panels misbehave. The raw-data retrieval helpers hand the database service the caller's original parameter vector rather than the parameter list they have just prepared. The four paging helpers take a listener but never register it, so a panel that pages backwards or forwards through tally or raw records never hears back. Each query should get its prepared parameters, and each paging call should notify its listener.

In retrieveMediaRawFromDB, retrieveScanRawFromDB and retrieveNetRawFromDB, a loop copies elements of params into a local al, and tpl.addDBEventListener(listener) is called. The engine call then takes params, not al, so the copy is built and thrown away. Whatever the loop prepares, such as skipping leading entries, depends on its start index, which I need to re-check. The engine is handed something other than what these helpers meant to send. The fix is to pass al to dbe.getMediaRawFromDB, getScanRawFromDB and getNetRawFromDB. I should confirm that those methods accept al's type, probably a Collection or list. I would not change them to take the Vector directly, because the copy seems to exist on purpose.

The navagate* helpers call dbe.navTallyBackwards and the other three paging calls, but they never add the listener. The background service reports each task through the pool listener's exit under the task's name, so the panel's listener gets nothing unless it was registered by an earlier call. Each helper should call tpl.addDBEventListener(listener) first, the same as the retrieve methods. I still need to check whether adding a listener twice causes duplicate deliveries, since panels may page often. A test should check that each paging call reaches its listener's exit, and that the raw queries receive the copied list and not the caller's vector.